The auto-clean routine renames and later restores WeChat and QQ pictures whenever that app's module is merely enabled. It should do this only when the user has actually turned on auto-clean for that app. Otherwise, files get touched without the user asking for it.

In AutoCleanUtil, both background runnables started through TaskExecutor check each app's settings the same way. One calls FileNameHelper.renameWxPic and renameQqPic. The other calls recoverWxPic and recoverQqPic. Both gate on getWeChatSettings().isEnabled() and getQqSettings().isEnabled(). That is the wrong condition. Having a module enabled does not mean the user opted into auto-clean, so pictures get renamed for anyone who just has WeChat or QQ support switched on. The settings objects probably already carry a separate auto-clean preference, and I want to switch every check to isAutoClean().

Both runnables need to change together. If only the rename gate changes and the recover gate stays on isEnabled(), the two sides drift apart. Then files could be renamed and never recovered, or recovered when nothing was renamed.

One edge case still needs a look. A user who turns auto-clean off after a rename would skip recovery. I still need to check that isAutoClean exists on both settings types and what it defaults to.

A test should pin down that rename and recover run only for the app whose auto-clean flag is true, whatever isEnabled() says.